The phone-number check in the change-password send-code listener relies on a matcher in the shared common library. The project is moving these small regex and view helpers into one in-house utility under its own package. This listener should use it, with validation staying exactly the same.

Right now ChangePwdSendCodeListener imports CommonHelper from common.base.app.utils. It rejects the number when it is empty or when CommonHelper.isMatch("^1[0-9]{10}$", number) fails, so only 11 digits starting with 1 pass. The bind-account listeners and BindAccountActivity are being switched to app.util.RegexUtils. So is the activity's odd a_2.D call. If this listener keeps the old helper, the project ends up with two matchers and an extra dependency for a one-line check.

I'll swap the import and call RegexUtils.isMatch with the same regex and argument order. The new isMatch returns false for null input and otherwise uses Pattern.matches, which is a whole-string match. Together with the anchored pattern, the accept and reject behaviour should stay the same, though I still need to confirm CommonHelper.isMatch also did a full match. A test should show that 13800000000 passes, while ten digits, twelve digits, a leading 2, letters, and an empty string are all rejected.